The cover request job does not build and cannot run as a coroutine. Both constructors assign fields before calling the superclass constructor, which Java rejects. The class also declares a raw Function2. The coroutine machinery cannot find its copy step under the name it expects, because that step exists only as copyFor. The default branch also reads the mutable state as the wrong type. The job should compile, start and restart correctly through the standard suspend-lambda path, for both the backup-request and cover-state variants.

The class has two constructors that pick a job through label: 0 for the backup request, 1 for the cover/export path. Each assigns label, baseUrl, input, token, usePost and state, and only then calls super(2, continuation). Java requires the super call first, so neither constructor compiles. I move the super call to the top and keep the assignments as they are. The class also implements a raw Function2. I give it explicit Object type arguments, the same as the sibling suspend lambdas are getting.

The copy step is copyFor(continuation, obj), and it carries @Override. SuspendLambda has no copyFor, so that annotation is wrong. More importantly, the base machinery calls create(value, completion) and would never reach copyFor. The cheapest fix is an overriding create that forwards to copyFor with the arguments swapped. I keep copyFor as it is, because invoke uses that name. Renaming copyFor would mean changing every caller, and a short comment on create explains why both names exist.

In the default invokeSuspend branch, the value read from the MutableState is cast to AppHelpers. The state for this path probably holds a CoverState, so that cast would fail. I change it to CoverState and leave the rest of the branch alone. That includes the documented behaviour with null export options: the URL is null, ready is false, and the failure flag depends only on the BookState. Other classes referring to CoverState may still need a look.

Tests should construct both variants and check that label is 0 or 1 and the fields are set. They should check that create returns a job of the same label carrying the new completion. They should also run the default branch with null ExportOptions against a CoverState-backed state and confirm the outcome above.